`DoubleOps.isPowerOfTwo` does not reliably recognise powers of two. Its quick bit test looks at the whole raw bit pattern, exponent field included, so values like 4.0 or 0.5 fail that test. Callers such as `log2Ceiling` need a correct answer for every positive finite double, including subnormals. Argument checking in this class should also move to Guava's standard preconditions, so an invalid `log2Ceiling` input produces the usual `IllegalArgumentException` with the existing message.

Today both `isMathematicalInteger` and `isPowerOfTwo` work on `DoubleBits.rawBits(x)`. For the integer check this mostly works by accident. When the fraction is empty and the exponent is not negative, the trailing-zero count runs up into the exponent field and still satisfies `52 - tz <= exponent`. The comment there talks about fraction bits, though, which does not match what the code reads. `isPowerOfTwo` is worse. The comment assumes 2^k has at most one bit set in its raw pattern. That holds only when the exponent field itself has a single bit, as for 2.0, or is zero, as for a subnormal. For 4.0 or 0.5 the exponent field has several bits, so `rawBits & (rawBits - 1)` is nonzero. Whatever follows that test in the method still needs a look.

I'll read the significand instead, through a `significand` accessor on `r1.DoubleBits`. For a normal number it is the fraction with the implicit bit at position 52. For a subnormal it is the fraction shifted up by one. A power of two then always has exactly one bit set, and any other value has more, so the existing one-bit test becomes correct. In `isMathematicalInteger` the trailing-zero count of the significand equals the fraction's, and is 52 when the fraction is empty. It gives the same result for normals except 0.5, which the raw bits counted as an integer. Subnormals have exponent below zero and still fail. I'll reword both comments to say "significand". Replacing `Arguments.check` with `Preconditions.checkArgument` swaps the argument order, and the message stays the same.

Tests should cover `isPowerOfTwo` for 1.0, 2.0, 4.0, 0.5, `Double.MIN_NORMAL` and `Double.MIN_VALUE`, all true. They should cover 3.0 and 6.0 as false, and zero, negatives, NaN and infinity as false. They should check that `isMathematicalInteger` keeps its answers. `log2Ceiling` should reject 0, negatives, NaN and infinity with `IllegalArgumentException`.